On a channel's programme guide, a day's programmes can arrive before that day's page has built its view. When that happens the page can end up empty, or the code can fail on a list that does not exist yet. Each of the five day pages should show its schedule no matter which comes first, the data or the page.

Right now the activity hands a day's programmes to ChannelProgramComFragment through initChannelProgramList. That method assumes onCreateView has already run and that channel_program_listview exists. When the request finishes before the ViewPager has built the fragment's view, the method works on a null list view. onCreateView does not fill the list from data that came earlier either. It only finds the views, sets the list's item click listener and calls initAdapter.

I will make initChannelProgramList return early while channel_program_listview is still null. Then at the end of onCreateView I will call it with channelPrograms if that list is non-empty. I expect that list to be the one setChannelPrograms stores, but I still need to check that setChannelPrograms is the path that keeps early data. I am choosing this over queuing data or forcing the pager to build every page, because it is only a guard plus one replay. A test should open each day's tab and wait until that page's ListView adapter has the expected count of programmes.